On the kiosk, the request for permission to set the device time keeps appearing. The system screen that asks for it pauses and resumes the main screen, so the main screen asks again on every resume. It should be asked only once per run.

Right now requestAndroidSetTimePermission in CUtil calls requestPermissions for SET_TIME on CActivityMain.m_This every time it runs, with nothing remembered between calls. The permission answer comes back through a system screen. Opening that screen pauses the main screen, and closing it resumes it. The request is probably made from the resume path, so each answer brings the prompt straight back.

I'll keep a static flag beside m_DemoMode. Its default is false, it is set just before the request goes out, and later calls do nothing once it is set. Because it is static, it lasts for the process, which matches "once a run". It would also survive the activity being recreated. A denial is not asked again until the app restarts, and that is acceptable here. I'll add a short doc comment saying why. A test should check that several resumes cause only one permission request.